Across the adapters, calls to holder.setText wrap their argument in an explicit (CharSequence) cast, even for plain String literals and concatenations. The casts add noise, force extra parentheses around concatenated expressions and make binding code harder to read and review. We want these calls to pass the text directly, with no change to what any view ends up displaying.

In RankFeedFragment.bindView the rank, nickname, school and vote labels each go through holder.setText with a (CharSequence) cast. Two of them, the rank label and the vote count, need extra parentheses around a String concatenation just so the cast applies to the whole expression. String already implements CharSequence, so the cast is probably redundant. My guess is that a setText overload taking CharSequence now exists on RecyclerViewHolder, or that the overloads are no longer ambiguous for String arguments. I still need to check what overloads setText has, because an ambiguous overload would be a real reason for the casts to exist.

The school ternary needs care. Without the cast, both branches are String (getText() against ""), which is fine if getText() returns String. I should check its return type. If the null-scope case still sets "", recycled rows keep being cleared. The same cleanup applies to PreNoticeActivity, LessonFragment, UnifiedNoticeListActivity, the homework details screen and the behavior register adapter. A check should confirm that the project compiles and that a 3 ranking still renders "第3名".